The Robolectric tests run in one JVM and open home screens that are never closed. Those screens stay registered with long-lived singletons such as the socket and location managers, and the socket heartbeat keeps going. A later test can then be disturbed by a screen left over from an earlier one. Each location test should leave nothing running, and the test should also confirm that the heartbeat ends when the home screen goes away.

Today `locationFixReachesTheStandInAsTheDriversPosition` calls `HomeRun.home()` and drops the returned controller. The HomeAty it builds is never paused, stopped or destroyed, and `tearDown` only clears the `stub.location` property. The activity probably keeps its listeners on SocketManager and DriverLocationUtils, which live as long as the JVM, so the next test inherits them. I am adding a `HomeRun.closeHome()` that destroys every HomeAty that `home()` opened and is not yet destroyed, then stops the SocketManager heartbeat. This test class calls it from `tearDown`, and HomeAtyTest and SoundServiceTest do the same. Cleaning up in one shared helper means no test has to remember which controllers it built.

Inside the location test I keep the controller and take the activity through pause, stop and destroy myself. That checks the real lifecycle, not just the cleanup helper. After that, a push to driver 1001 with type "21" should eventually return 0, which I read as nobody listening any more, so I wait for it with `HomeRun.waitFor`. This is the point the test pins down: the heartbeat goes with the home screen. Because `closeHome` skips activities that are already destroyed, the later teardown does not destroy this one a second time. The class now needs imports for HomeAty and ActivityController.